The background sync service checks the remote-settings result against bare numbers: -2, -1, 0 and 1. A reader cannot tell which means a network error, a general error, success or failed login without going to the settings handler. The same numbers also appear in the sync screens, the database-selection screen and the settings loaders. I want these checks to read by meaning and agree everywhere, with no change to how sync, retries or login prompts behave.

In BackgroundSync, the retry path calls areAutoSyncPreconditionsOK with an IntHolder. It stops the service unless the preconditions pass or holder.value is -2. A comment explains that a remote-settings state of -2 does not stop the retry. Further down, a switch on the settings result treats -2 and -1 as a plain break. Case 0 updates media state and sets retVal to true. Case 1 builds the auto-sync warning notification. The meanings live only in comments and in the settings handler classes, which return the same integers.

My plan is to give SyncSettingsHandler named int codes: SUCCESS, AUTHENTICATION_FAILED, GENERAL_ERROR and NETWORK_ERROR. Every caller will use those names, and the handler's Version1 and Version2 subclasses will set returnCode through them. A Java enum would read better, but returnCode is an int. It gets stored in IntHolder and passed as text through String.valueOf in the async loader, so an enum would mean a much wider rewrite. The switch in this service needs compile-time constants, so the names have to be static final ints with the exact old values. Otherwise behaviour shifts quietly. In this file I only need the import and the substitutions.

Some codes, such as the -3 that ScreenSync treats as a login case, may not get a name yet. Those still need a look. A test should check that each constant equals its old literal. It should also check that a NETWORK_ERROR result keeps the retry alive while a GENERAL_ERROR stops the service. SUCCESS should still return true, and AUTHENTICATION_FAILED should still raise the warning notification.